The app has no place to remember that a user chose "don't show again" on a prompt dialog, or hid a static message. So these prompts keep coming back. The choice should be remembered on the device for every user of that device, and looked up before a prompt is shown.

SharedPersistentStorage is the device-wide singleton returned by instance(), built on BasePersistentStorage with getBoolean and putBoolean. It already holds state shared across holders, such as the known login names used for the first-time-user check. The new suppressible dialog base reads its hidden flag through this storage, so this is where the flags belong, rather than in per-user storage. I key each flag with a prefix plus the suppress id. I use "suppressedDialog." for dialogs and "suppressedMessage." for static messages, so the two namespaces never collide even when they share an id like "79". Both default to false, so an unknown id means the prompt is shown.

I add a setter for dialogs only. The message side gets a reader for now, and how messages get suppressed still needs a look. A test should pin down three things. Querying before any suppress returns false. suppressDialog makes isDialogSuppressed true for that id only. Suppressing a dialog id does not mark the message with the same id.